In the Robolectric test helper, every test that opens a day's note screen has to tap the day in the month grid and then, as a separate step, pick up the note activity that the tap started. Tests across the suite repeat this pair, and nothing stops a test from tapping a day and forgetting the second step. Tapping a day should hand back the note screen directly, so each test takes one step. Separately, the lookup of the window root views is written out inline in more than one place and should live in one spot.

Right now `tapDay(Activity, int)` finds the shown grid, matches the day among the cells with any "*" stripped, asserts that `performClick()` on the cell succeeds, and returns nothing. Every caller then calls `App.open(main, AddNotesActivity.class)` on the same controller. The tap is only useful because of the activity it starts, so returning void just pushes the second half onto every test. I'll change it to take the `ActivityController<MainActivity>` itself rather than an `Activity`, because `open` needs the controller. After the click succeeds it returns `open(main, AddNotesActivity.class)`. The name becomes `openDay` so it says what it gives back. The failure path stays the same: if no cell matches, it still throws an AssertionError that lists the cells.

The callers in SettingsTest, MonthScreenTest and NotesTest all follow the tap-then-open pattern, so each pair collapses into one `openDay` call. SettingsTest then no longer needs its `AddNotesActivity` import, and this helper file gains it. I keep `open` public and generic because other flows still use it, such as a note row opening `AddNotesActivity2`.

While I'm here, `wait` and `choose` both read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`. I'll move that into a small `windows()` helper whose javadoc says the newest window comes last, which `choose` relies on when it takes the last entry. This is a plain refactor and changes no behaviour. No new test is needed. The existing tests that now go through `openDay`, such as the note-title and date checks and the font and theme checks on the day screen, already cover that the returned controller is the started note activity.